Our data-binding classes in onboarding, PIN entry and country search show and hide views through a helper, w4_2, that lives in an internal Google ML Kit package. Screens should not depend on a vision library's internals just to toggle visibility. Replace those calls with a supported AndroidX equivalent. Every view must keep its current hide behaviour: collapsed views stay collapsed, and views that keep their space keep it.

In PhoneVerificationBinding the bound flags drive visibility through w4_2.a and w4_2.b. w4_2.a is applied to stepProgress (stepProgressHidden) and changeNumberView (changeNumberHidden). w4_2.b is applied to loadingBar (notLoading). The same pattern shows up in PhoneNumberBinding, TransactionReportingBinding, LayoutOnboardingChatSupportBinding, PinCodeBinding and CountrySearchBinding. The class name is unclear, and it comes from com.google.android.gms.internal.mlkit_vision_common, which is not an API we should build UI on. As far as I can tell, a takes a boolean and makes the view gone when it is true, and b makes it invisible when it is true. Both probably return the view to visible when the flag is false.

AndroidX core exposes the same behaviour as ViewKt.setGone and ViewKt.setInvisible, which are the setters for isGone and isInvisible. Each call maps one to one and needs no new helper. The risk is swapping the two. Every a call must become setGone and every b call must become setInvisible, or layouts will shift. The boolean meaning also stays the same: true hides. This covers the chat-support progress bar, which takes notLoading, the opposite of the other views. The dirty-flag masks and the g8_2, g6_2 and d9_2 calls stay as they are.

A test should set each flag true and then false and assert GONE, INVISIBLE or VISIBLE for each view. I still need to search the project for any remaining w4_2 users.